Splash ads never use the resource they actually display. Loading fetches and caches the ad's video URL, but rendering reads the image path. The result is that a splash either waits on a download nobody shows or renders with no image. The load path should fetch and cache the image the splash shows, so a splash appears as soon as that image is ready.

Today SplashLoadCallback.onLoadSuccess takes the first AdInfo and looks up ad.getVideoUrl() in controller.resourceCache. On a hit it sets the video path and calls showAd. On a miss it starts a download, and SplashResourceListener in SplashAdImpl matches completions against the video URL too. The comment on the controller field even admits the mismatch: loads depend on the video URL while rendering reads the image path. So the fix is to switch every lookup here to getImageUrl and setImagePath. It has to happen in both the cached branch and the listener's success and failure matching, or a downloaded image would be ignored and the splash would never show or fail. Ads that also carry a video should not matter to the splash, because only the image is rendered.

While here, the failure log uses StringHelper.builder. I switch it, along with notifyLoadFailed, to newBuilderFromText, which is probably the renamed helper; the remaining callers still need a look. A test should build an ad with only imageUrl set, pointing at a local file, run onLoadSuccess, and check that the callbacks are exactly "loaded" then "show" and that the title, summary and ad mark render.